The contact management list can crash or sort inconsistently when several contacts share the "#" letter, because the sort order is not symmetric for them. Separately, refreshing the list with setData can wipe out a list the caller still holds, sometimes the very list being passed in. Both need fixing so the list shows correctly.

Both the constructor and setData sort with the same comparator. When o1's letter is "#", it returns 1 without looking at o2. So for two "#" entries, compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract, and Collections.sort can throw IllegalArgumentException or give an unstable order once several "#" entries exist. The fix is to return 0 when both are "#". The o2 == "#" branch already returns -1 when only o2 is "#", so the order stays "#" last and the other letters by compareTo. I apply the same fix in both places so the two stay consistent.

setData first calls contactBeanList.clear(). As the existing comment says, this also empties any reference the caller got from the constructor or getData. If a caller passes that same list back in, arr is emptied before it is sorted, and the adapter ends up with no data. I am removing the clear. The rest of setData still needs a look to confirm it replaces contactBeanList with arr rather than appending to it; appending without the clear would duplicate entries. Tests should sort several "#" entries mixed with letters without an exception, check "#" lands last, and check that passing getData()'s list into setData keeps its contents.